Several explanatory comments in the static symbol and constant setup of `Screen1` are confusing. Some point to bare parenthesised numbers, such as "(174, 175, 186, 187)", "(669)", "(205)", "(159)", "(688)", "(692)" and "(704)", and it is unclear what those numbers refer to. They go stale after any edit. Two other comments call the `verticalArrangement2` two-word value a "width" when the code assigns it to the background colour. I want these comments to describe the code accurately, without fragile numeric references, so readers are not misled. Runtime behaviour must not change.

The initializer builds a long run of `SimpleSymbol`, `FString`, `IntNum` and `PairWithPosition` values. The comments between them explain three things: ordering constraints, why some class names appear twice, and how the two-word `IntNum` form yields unsigned values. Several of these comments attach numbers in parentheses to the names they mention. Examples are "stringType (205) and any (159)", "primaryColorDarkWords (688)" and "primaryColorWords (692) and accentColorWords (704)". The AdmobInterstitial note lists "174, 175, 186, 187", and the Admob_Banner1 note says "(669)".

I can't tell what those numbers index. They don't read as source line numbers, and nothing in the code defines them. Even if they meant something once, any insertion above them would shift them. So they cost more than they give. Each comment already names the field it depends on, and that name is what a reader would search for. My fix is to drop the numbers and keep the names. I don't want to replace them with accurate line numbers, because those would drift just as easily.

The second problem is factual. Next to `verticalArrangement2HeightValue = IntNum.make(-1022)`, a comment says the "width on the next lines uses the two-word form". The lines that follow build `verticalArrangement2BackgroundWords`, so the two-word value is a background colour, not a width. The `button9TextColorWords` comment further down then says "Same two-word form as the width above", which repeats the mistake. Both should say background colour. The surrounding explanation is correct and stays: -1 in the low word and 0 in the high word gives 2^32 - 1 = 4294967295.

Some numbers must be left alone. The `PairWithPosition` comment mentions 6033577 and 6033583 and the gap of six between them. Those are real arguments passed in the calls below, not index references, so they stay. I'll also keep the substantive claims. Class names are built as separate `FString` pairs. The AdmobInterstitial name is built four times. The plain Admob_Banner1 symbol is created much later. Creation order between separate symbols doesn't matter, except when a field is read before it is assigned. And `stringType` and `any` must already be assigned before `cardView30ClickSite` is built. That last constraint is the important one, and it survives intact without the numbers.

Where a comment gets shorter, I'll reflow it so the wrapping stays tidy. For example, the AdmobInterstitial note collapses from three lines to two. No executable statement changes, and no other file needs touching. Other comments in the initializer probably use the same parenthesised style, so I should scan the rest of it for stray "(NNN)" references and for any other place that calls a colour a width.

There is no behaviour to test. The check that matters is that the class compiles and its initializer produces exactly the same values as before. A quick comparison of the compiled output, or of the symbol and constant fields after class load, would show that only comments changed. If I ever want a guard, the useful one is a test that `verticalArrangement2BackgroundWords` and `button9TextColorWords` still produce 4294967295. That would keep the corrected comments honest.